When a voucher is redeemed with a warm-up, whether a warm-up happens at all is decided by one value, but the "will be used in N seconds" message and the actual delay are taken from a second, separate lookup of the warm-up table. The warm-up the player is told about and waits through should always be the same value that triggered the warm-up, both for paying players and for those with the free permission.

In both redemption paths, the one where a voucher is consumed and the one for holders of VouchersX.free.<type>, the code enters the warm-up branch when the local warmTime is greater than zero. Inside that branch it ignores warmTime and reads vx.warmUpTimes.get(type) again into a final int time, then uses time for the chat message and for the delay passed to scheduleSyncDelayedTask as time * 20 ticks. If warmTime does not come from exactly that map entry, the check and the timing can disagree: a player could be told a different number of seconds than the one that gated the branch, or get a zero or missing delay. If the map has no entry for the type, unboxing the null result would probably throw, though how warmTime is computed still needs a look.

The simplest fix is to use warmTime directly for both the message and the delay in both branches and to drop the second lookup. The value is only used as an argument outside the anonymous Runnable, not inside it, so it does not need to be final. The cooldown path in the else branches reads vx.coolDownTimes separately and is left alone. A test should check that for a given warmTime the message shows that many seconds and the task is scheduled with warmTime * 20 ticks, for both the paid and the free path.